The job tests each carry their own copies of the same helpers: building a multi-pointer touch event, polling the main looper until a condition holds, and starting the main screen. These copies have drifted apart in timeouts and in whether they assert. Gather them in one shared place so every test behaves the same way.

EraserJobTest has a private static event(action, xy...) that builds a MotionEvent with one pointer per (x, y) pair. EditorJobTest has an identical package-private copy, and another test borrows that copy through a static import from EditorJobTest. The waiting helpers have the same problem. ShareJobTest idles for 100 ms per pass for up to 15 s and then asserts. MoreAppsJobTest and FeaturedAppsJobTest use plain idle() with 10 s or caller-given limits and no assert. BannerAdsJobTest inlines its own loop. A test that times out with the non-asserting version just falls through to later checks, and its failure is confusing.

I'll move event, a single asserting waitFor with a 15 s cap, and a startMainOnline helper into one shared test-support class. Every test will import from there instead of from each other. In EraserJobTest that means deleting the private event and adding a static import, so call sites stay the same. FeaturedAppsJobTest's waitFor(() -> false, 1500) only ever paused, so it becomes a sleep plus an idle. Under the asserting waitFor it would fail. The behaviour of the existing tests is what checks this, and no new test is needed.